The TXT reader's page screen is being written in Java, and it cannot work against the reader view model as it stands. It needs to read and set the reading state (book ids, chapters, records, page indexes, ad flags) as plain fields, and to observe the bookmark list. Several things are missing. Picking a bookmark does not open its chapter at the saved character position. Opening the reader from a bookmark sends no analytics event. Nothing counts newly read pages for the ad triggers. The view model must also build against the current shelf, remote-config and event APIs.

The view model is Kotlin, and most of its state is plain `var` properties: `bookId`, `fileId`, `bookSource`, `routerSource`, the chapter entries, `pageType`, `readingRecord`, `readRecord`, `readProgress`, `adEnabled`, `analyticsParams` and the page and chapter indexes. From Java these only appear as getters and setters. The new Java fragment reads and writes them constantly. The simplest way to let it treat them as fields, without rewriting either side, is to annotate each one it touches with `@JvmField`. `bookmarkData` is private and lazy, so the fragment cannot observe it. It has to become public. I also want a static helper in the companion that Java can hand to `Transformations.map`. For now the helper passes the list through unchanged, null included.

The other build breaks come from APIs this file depends on. The shelf manager is now reached through its `INSTANCE`, probably a Java-style singleton, in three places: `observeShelfItemWithStatus`, `findShelfItem` and `updateShelfItemAsync`. The remote config manager is imported as `RemoteConfigManager2.INSTANCE` under the old name, so none of its call sites change. `AppsFlyerEvent` is built by assigning `eventName` inside `apply`, because the chained setter apparently no longer returns the event. In `saveBookRecord` the new reading record takes the device gaid and the user id, probably because that constructor now requires them. `ViewModelCallback` needs an explicit cast to the `androidx.arch.core.util.Function` type that `Transformations.map` expects.

For bookmarks I add `setCurrentPage(chapter, charOffset)`. It selects the chapter, then moves the saved position on both records. The shelf record gets the chapter id and offset. The reading record also gets the chapter index. Both updates use `?.let`, so a missing record is simply skipped. One point still needs checking. `loadChapter` replaces `readRecord` with a fresh shelf lookup every time a chapter loads. If a later load runs after this call, the offset written here could be replaced before the page is laid out. I have to confirm how the fragment sequences the bookmark jump against the chapter load.

`reportReadingBookmark` mirrors `reportReading`. It sends `f_P_readingBookmark` with event type "P", page name "readingBookmark", the book id, `reportSource` as page type, and the session id and block fields from `analyticsParams`. It relies on the chainable setters the analytics event class now provides. I also add `lastReadIndex`, starting at 0, so the fragment has somewhere to count newly read pages for the ad triggers.

There are two edge cases. `bookmarkData`, like `bookRecordData`, captures `bookId`, gaid and user id on first access. The fragment must therefore not touch it before `readIntent` has set the book id, or it will observe the wrong book for the rest of the view model's life. The second concerns the `@JvmField` change: if a property ever gets a custom getter or setter, the annotation will not compile, so these fields have to stay plain. `isOffline`, `startTime` and `cachedCharOffset` remain ordinary properties.

A test should pin down several things. `setCurrentPage` should update chapter id and offset on both records, and chapter index on the reading record, without failing when either record is null. `reportReadingBookmark` should fill every field it sets. `mapBookmarkData` should return exactly the list it receives, including null. A new reading record created in `saveBookRecord` should carry the current gaid and user id. A Java compile check against the fragment should confirm every field it uses is accessible directly.